The savings tabs screen looks up its activity message and both tab titles by bare numeric string IDs. These numbers are unreadable and break silently whenever resources are renumbered. The strings should be referenced by named resources so the code stays readable and safe to maintain.

In SavingsTabsFragment, onBundleReady passes getString(2131821127) to showActivityMessage. getTabTitles builds the two pager titles from getString(2131821126) and getString(2131821884). A literal ID only stays right while resource numbering stays the same, and nobody reading the code can tell which text is meant. The same literal 2131821127 also shows up in MkcbTargetSavingsFragment's onBundleReady, and other fragments use the same pattern. So this is a project-wide cleanup, and shared IDs need to map to one shared name.

I'll switch these to named R.string references. The message becomes R.string.savings_tabs_message, reused by MkcbTargetSavingsFragment. The titles become savings_tabs_other and savings_tabs_other_2. Tab order must not change, because trackTab treats 0 as fixed deposit and 1 as target savings. The view ID 2131363284 and other numeric view IDs stay as they are for now. The string resource definitions for these names probably need adding, and that still needs a look. A test should check that the two titles come out in the same order with the same text as before.